In the number-writing routine of `NewAppIconManager`, the parameter names do not say what they hold. `writeEncodedNumber` takes `arista` and `isL2`, and `writeEncodedInt` takes `arista`. `isL2` reads like a boolean but is an integer nesting level that gets incremented and written to the stream. Anyone reading or changing this code has to trace every use to work out its meaning. The parameters should have plain, descriptive names. The bytes written and the method signatures' types must not change, so existing callers and saved data are unaffected.

`writeEncodedNumber` takes the number to write and an integer level. When the number's magnitude is at least 10000000, it first calls itself with `value / 1000000` and the level plus one. It then keeps only the remainder modulo 1000000 and carries on. It writes the level as an int. A negative number is marked by writing a random value offset by 10000 and is then turned into its absolute value. The digits are processed after that. `writeEncodedInt` just calls this with level 0.

The first parameter is really the value being written, and `isL2` is a recursion depth, not a flag. So I'm renaming them to `value` and `level`, and the `writeEncodedInt` parameter to `value` as well.

I'm limiting this to the parameters. The locals `zketa`, `rhits`, `arisub`, `keta` and `sumrandom` are also unclear and could be renamed in the same spirit. Renaming them would touch far more of the digit loop, though, and would make it harder to confirm that nothing behavioural shifted. That can be a separate step.

Java binds arguments by position and the types stay `int`, `int` and `SimpleDataOutputStream`, so callers need no edits. Reflection or named lookups are unlikely but still need a quick search. Every use inside the body, including the recursive call, the modulo assignment and the negation, must switch to the new names consistently.

A test should feed representative values through both methods and compare the output stream with what the current code produces. The values should cover zero, a small positive, a negative, and values just below and at 10000000 in both signs. Because `randomIndex` injects randomness, the test needs to fix that source or assert only on the deterministic parts, such as the written level and the decoded round-trip result.